The permission helper declares the overlay permission set as its own copy of the storage permissions. The two arrays can drift apart if one is edited and the other is forgotten. Overlay requests should always ask for exactly what storage requests ask for, kept in one place.

Right now OVERLAY_PERMISSIONS is a second literal array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is the same content as STORAGE_PERMISSIONS, but it is a separate array. The comment above it explains why: drawing over other apps is not a runtime permission. It is granted in system settings, and HomeActivity checks it with Settings.canDrawOverlays. So the overlay request really only needs the storage permissions. Keeping a duplicate literal invites drift. I will point OVERLAY_PERMISSIONS at STORAGE_PERMISSIONS so there is a single source of truth.

One edge case: both constants become the same array object, and Java arrays are mutable. Any caller that writes into one would change the other, so callers probably need a look to confirm they only read them. Request codes 9999 and 9998 still tell the two kinds of request apart in onRequestPermissionsResult, so sharing the array should not confuse result handling. A test should assert that both constants hold the same contents.